The lottery floating model's two requests, fetching lottery info and joining the fans lottery, set their subscribe scheduler through `Schedulers.b()`. That name is unclear and hides which thread the network call runs on. Both should visibly use RxJava's standard I/O scheduler and keep delivering results on the Android main thread.

Both methods in `LotteryFloatingModel` return a service observable from `NS.get(LotteryServiceNs.class)`. They call `subscribeOn(io.reactivex.schedulers.Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. Nothing about `b()` says what kind of pool it is. These are blocking network calls, so I want them on RxJava's `Schedulers.io()`, the unbounded, cached pool meant for I/O waits. `computation()` is sized to CPU cores and would be starved by waiting threads. `newThread()` would spin up a fresh thread per request. I keep the fully qualified `io.reactivex.schedulers` prefix, probably because the file has a conflicting `Schedulers` import. The `observeOn` call and the request-building code stay as they are.

Many other models use the same opaque call and need the identical swap so the codebase reads consistently. A couple also use `AndroidSchedulers.a()`, which should become `mainThread()`. I still need to check the files not covered here for any remaining `b()` or `a()` uses. A test should override the I/O scheduler and the main-thread scheduler through the RxJava and RxAndroid plugin hooks. It should then assert that both lottery calls subscribe via the I/O hook and emit through the main-thread hook.